When the class loader fallback in `Res` resource lookup finds no class loader, failure goes through an unclearly named helper in the logging package, followed by a `return null` that looks reachable. Readers cannot tell whether a missing class loader throws or yields null. The failure should be an explicit `IllegalStateException` with the same message.

The lookup in `Res` tries the asset managers first, then falls back to `ResourceReaderKt`'s class loader. If that loader is null, it passes "Cannot find class loader" to `PlatformMapLogger_androidKt$$ExternalSyntheticLambda0.m` and then returns null. Elsewhere that helper is followed by `throw null`, and the `AndroidContextProvider` comment says it throws `IllegalStateException`. So the `return null` here is probably dead code and suggests a null result that callers never get. Throwing `IllegalStateException` directly makes the control flow readable and drops this file's import from the logging package. I prefer that to keeping the helper and adding a comment.

The same rewrite applies at the other call sites of the helper. Each uses `IllegalStateException` or `IllegalArgumentException` depending on which helper variant it called. Once nothing calls the helper, it may be removable, which still needs a look. Callers of this lookup should be checked for any null handling on the no-class-loader path; it was probably never reached. A test should confirm that a null class loader raises `IllegalStateException` with the message "Cannot find class loader". It should also confirm that resources found through the asset managers or the class loader are still returned.